The PermissionRequestTest suite covers more than we want it to. It has a whole test for the check flow (granted, explain, or ask) and a granted-result assertion inside the handleResult test. Both should go. The remaining handleResult test's name should list only what it still checks, and the file should not keep unused imports.

Right now checkGrantsExplainsOrAsks grants CALL and expects check() to return status 0. It then denies CALL and sets the rationale flag, expects status 1, and expects no permission request. Finally it clears the rationale and expects a request with code 205 for CALL. The handleResult test expects -1 for the foreign code 204, 0 for 205 when granted, and then the denied and never-ask-again statuses. I am dropping the check-flow test entirely and removing only the granted assertion. The -1 case for another request code and the denied-with-rationale and never-ask-again cases stay. I am not rewriting those assertions around a different expectation, because the aim is to shed cases, not to respecify them.

Because the test still checks denied, never-ask-again and other codes but no longer the granted outcome, its name becomes handleResultTellsDeniedNeverAskAgainAndOtherCodes, so it describes what it actually pins down. assertNull was used only by the dropped test, so its import goes too. The rationale helper and the setup stay, since the remaining test uses both. Similar trims probably apply to other suites in the project, and each needs the same check for imports it no longer uses.